When the energy comparison page is reloaded before the previous load finishes, a second "Retrieving Data" dialog opens over the first, and the first one is left orphaned. When the meter or consumer is missing, the dialog stays up beside the server error toast. Either way the user is stuck with a spinner that never goes away. Only one dialog should ever be showing, and none should remain once loading has failed.

Right now the load method hides the web view and calls ProgressDialog.show, assigning the result to progressDialog. It relies on hideProgressDialog, called when the page finishes, to dismiss it. If the method runs again while a dialog is still up, the field is overwritten. The old dialog then can't be reached, and hideProgressDialog will only ever dismiss the newer one. When myMeter, its account or the selected consumer is null, nothing is loaded, so nothing but the user cancelling it will dismiss the dialog, and it sits behind the toast.

I'll call hideProgressDialog just before showing a new dialog, and again in the else branch before the toast. I want to reuse that helper instead of adding fresh dismiss calls, and I still need to confirm it handles a null or already-dismissed dialog. A test should pin down two things. Loading twice in a row leaves exactly one visible dialog. Loading with no selected consumer shows the toast and leaves no dialog.